Several player behaviours in the basketball match are wrong. When a player picks up a ball that a teammate owns, or that an owner is not holding, the previous owner keeps its holding flag, so two players can end up with the ball. An attacker positioning near a teammate is sent to a point far off the court vertically instead of between the two. A player leaving its restricted area to the right stops exactly on the edge. The ball-in-area check uses the wrong rectangle. A player that stops moving horizontally faces the wrong way. All of these should behave sensibly.

In the near-ball branch of the take-ball logic, the opponent case, on random(3) == 0, either fouls or steals. The else branch covers no owner, an owner not holding, or a teammate owner. On random(3) == 0 it only sets takeBall, and the old owner's hasBall is left true. Before setting takeBall, I'll clear hasBall on the owner whenever there is one, with a null check for the no-owner case. Clearing the flag on an owner that isn't holding is harmless.

The other fixes are small arithmetic errors. When escaping the restricted rectangle, the left, top and bottom cases step out by margin, but the right case sets target[0] to right, so it needs right + margin. The teammate midpoint computes y as (nearby.getY() - 400 - target[1]) / 2, which can even go negative. It should be the plain average, matching how x is done. isBallInRestrRect passes restrRight and restrBottom to BasketballGame.intersects in the slots where the ball passes 1, 1. That makes those probably width and height, so I'll pass restrRight - restrLeft and restrBottom - restrTop; the other intersects callers still need a look. When horizontal speed drops to zero, the facing is chosen with oldSpeedX < 0, which is inverted relative to the last movement, so the test becomes oldSpeedX > 0 for direction 2.

The soccer player class has the same ball-release, right-margin and midpoint errors, and it gets the same corrections. A test should pin down the midpoint. Place a ball holder and two attackers close together, with the updating attacker at (300, 80) and its teammate slightly down and right. One update should move it to larger x and y, which the old minus-400 y would not do.